The friends table doesn't line up with the rest of the friend screens. Its avatars, nicknames and chip amounts come through accessors that the other friend views don't use. Each friend row should show the same avatar, nickname and formatted total amount as the profile dialog and friend list.

Today `bindView` casts each entry to `DeskInfo` and calls `avatar.setImage(info.getAvatar(), info.getId())`. The row text comes from `getNickname()` and `getChips()`. These accessors probably no longer match what `DeskInfo` offers. The profile dialog, `BaseFriendAdapter`, `ThreadListAdapter` and `FriendStatusPopup` are all moving to one set of calls. For identity and avatar they use `getShootoutLevel()` with `getAvatarHash()`, passed in that order to the two-argument `setImage` (or, in `FriendStatusPopup`, to `getCachedBitmap`). For text they use `getNick()`, and for money the profile dialog uses `CoinFormat.formatMoney(getTotalAmount())`. I'll follow the same calls here rather than invent another mapping. The name `getShootoutLevel` is unclear as an id. Still, every other friend view passes it where the player id goes, so using anything else would make this table disagree with them.

The argument order to `setImage` also changes: the id comes first, then the hash. The status label through `ListText.statusLabel` stays as it is. A test should check three things: a friend row loads its avatar with the same id and hash the profile dialog uses, the nickname matches `getNick()`, and the amount equals `formatMoney(getTotalAmount())`.